The product screen is being brought into Compose and needs the same top bar the other screens get: the screen's title, plus a close button on a modal, a back button on a pushed screen and no button on a root screen, with that button sending a back request. Today the bar can only be drawn by the shared screen scaffold, from the top-bar state it carries. The product screen builds its own scaffold and holds its bar config, navigation type and navigation handler separately. It should show an identical bar without duplicating the logic, so the two cannot drift apart.

At present `ScreenScaffold` passes the whole `TopBarStates` to a private `ScreenTopBar`. That function reads `bar.config` and returns early when it is null. It then draws a `TopAppBar` with the config's title. When `config.showNavigation` is set and `bar.navigationType` is not `Root`, it adds a `TextButton` labelled close (for `Modal`) or back (otherwise), which calls `bar.onNavigate?.handle(BackNavigationRequest)`. The bar is therefore tied to the `TopBarStates` holder and hidden inside `ScreenComposables`. The product screen has no such holder: it has a top-bar config, a navigation type taken from its `g_2`'s delegate, and a non-null `NavigationHandler`. Because of this it cannot reuse the bar.

I could build a throwaway `TopBarStates` inside the product screen and keep the private signature. That means inventing state the screen doesn't own, and `TopBarStates` is also what `LocalTopBarStates` provides, so faking one is the wrong coupling. Instead I'll make `ScreenTopBar` public and have it take exactly what it uses: a non-null `TopBarConfig`, a `NavigationType` and a nullable `NavigationHandler`. The null-config check moves to the caller. `ScreenScaffold` unwraps `topBar.config?.let` and passes `topBar.navigationType` and `topBar.onNavigate`, so a missing config still gives an empty bar slot, as before. The handler stays nullable because the scaffold's may be null. The product screen's non-null handler passes in directly. I need to import `NavigationHandler` and `TopBarConfig`, and update the object's doc to say it now exposes the scaffold and top bar.

Tests should check four things. No button appears on a root screen or when `showNavigation` is false. The label is close on a modal and back otherwise. A tap delivers `BackNavigationRequest` to the handler. The scaffold still renders no bar when its config is null, and the same bar when it is present.